Building an ImageWatcher currently attaches it to the activity's content view at once, even when the user never opens an image. Screens that build a viewer ahead of time end up with an invisible full-screen view in their layout. The viewer should join the layout only when it is first shown, so unused watchers leave the activity untouched.

Right now Builder.create() constructs the ImageWatcher and immediately adds it to the view found under android.R.id.content, as a MATCH_PARENT child, hidden until show(). So every watcher that gets created is in the content view's hierarchy from that moment, whether or not an image is ever displayed. I want create() to return just the new ImageWatcher and leave attaching to show().

In show(), after the pager adapter is refreshed and the current item is set, I add the watcher to android.R.id.content only when getParent() is null. That keeps repeated show() calls from adding it twice, and the existing setVisibility(VISIBLE) and bringToFront() still run afterwards. The old code checked whether content was null; I drop that check in show(), on the assumption that show() only runs once the activity's content is in place. Callers that relied on the watcher already being in the hierarchy right after create() still need a look. A test should check that create() leaves the watcher without a parent, that the first show() attaches it, and that a second show() does not attach it again.